In the price info table rows, the separator label and the static separator label each subscribe to the login state to toggle their visibility. Those subscriptions are never released with the fragment, so they can outlive it and keep updating views after teardown. They should be disposed together with the fragment.

In the row builder, both separatorView and staticSeparatorView call bindVisibilityForLoginState inside a with(outer.fragment) block. The staticSeparatorView call passes visibleWhenLoggedIn = false, so the two views show in opposite login states. The result of that call appears to be a Disposable, and right now it is thrown away, so nothing ends the subscription when the fragment goes away. Each time rows are built, more subscriptions pile up, and they keep a hold on views that no longer exist. I will chain addTo(outer.fragment.disposables()) onto each call. That ties both subscriptions to the composite the fragment already owns, which is probably cleared in its teardown.

I am leaving the separatorView.rxText subscription on hiddenFlag alone for now. It is not mine to change here, though it probably deserves a look on its own. A test should check that after the fragment's disposables are cleared, a change in login state no longer toggles visibility on either separator.